Several fields and methods in the game canvas are named for something other than what they do. The value that grows by 3 toward a limit, and is drawn as a black circular mask, is called a slide. The banner counter is called unused. A flag is called restart. Tests and the level scene read these names, so they mislead anyone working out the level-start transition and when input is accepted. The names should describe their actual roles, with behaviour unchanged.

In GameCanvas, drawVignette draws a black mask around a centre point at a given size, and addSlide raises slideX by 3 per call while active, until it reaches the limit. Together they are an iris transition, not a slide. The level scene gates key handling in state 41 on canvas.slideX equalling LevelScene.tileSizeCopy, which is probably the open iris size (a map test expects 30). A second branch checks canvas.unusedA against 11, so that field is plainly in use, probably as a banner tick count. restartFlag is probably a banner-message flag. I am renaming instead of adding wrappers or comments, because the misleading names are the whole problem.

The renames are slideX to irisSize, unusedA to bannerTicks, restartFlag to bannerMessage, and the two methods to drawIris and growIris. Every reference has to move with them, including the LevelScene statics and the harness and test helpers. unusedB and unusedC I am leaving alone, because their use still needs a look. No logic changes. The existing tests should pass unchanged apart from the new names, and they should still pin irisSize reaching irisOpen (30) within a few frames and bannerTicks reaching 11 before input is accepted.